The video preview screen can end up with several recording-status polling threads at once. Each time recording listening starts again, a new poller is launched while the earlier one keeps running, so the handler gets duplicate "is recording" messages and threads pile up. Only one poller should run at any time. The live and catch-up state labels should also come from the app's string resources.

Today ListenRecording sets isRunRecording to true and then starts an anonymous thread. That thread loops while the flag is true, asks mLibVLC.videoIsRecording() and, when it returns true, sends message 0 to handlerRecord. The flag is the only thing that stops a loop, and it is shared. If ListenRecording runs a second time before the flag is cleared, or the flag goes false and back to true before the old thread checks it again, the old thread never sees it false. Two pollers then run side by side. Clearing the flag to stop the old thread would stop the new one as well. Interrupting or joining the old thread needs extra bookkeeping. So I keep a volatile field for the current listener thread, and each loop also requires that the field still points to itself. Starting a new thread quietly retires the previous one. An old thread that is in the middle of an iteration may still send one more message before it exits, and that is acceptable.

The thread has to be stored before start() is called, or the new thread could read a stale field and exit at once. A test should call ListenRecording twice and check that only the newest thread stays alive. It should also check that clearing isRunRecording still ends that thread. Separately, living2 and catch_up are filled from R.string.living and R.string.catch_up next to where play_state is looked up. I still need to check where these fields were set before, and remove any leftover assignment.